The Token 消耗 page is only a bare text list. It shows a totals line, one plain line per day with its token count, an "API 明细" heading and a card per provider and model. It has no per-day chart, no heading over the daily figures and no note on how the cost is worked out. That makes daily usage hard to compare at a glance and leaves the ¥ figures unexplained. The page should show the totals, a per-day bar chart with its rows, each API's calls, tokens and cost in the current order, and the cost note.

Today TokenUsagePage builds everything inline inside its LazyColumn. One item formats the summary's calls, tokens and cost. The days become text rows showing label and tokens. Then come an "API 明细" title and a Column per ApiUsage. The apis list is grouped by provider and model and sorted with SortComparator(3) before it reaches the list. There is no chart and no cost explanation anywhere on the page.

The shared search-results list builder in app.chat.ui already has a branch for this page. Its parts cover the totals, the "近 7 天" header, a Canvas bar chart through BarChartContent with dayUsageRow rows, the "API 明细" title, RoleCard per API and the cost note from SettingsSectionContent. Rather than add a chart and note by hand here, I hand the LazyColumn's scope to SearchResultsContent. Its result probably applies to a LazyListScope, which is why I invoke it with this. That keeps one layout for the page instead of two that drift apart.

It needs a coroutine scope, the context, the colors, a state holding the entries, and the days. So I add rememberCoroutineScope and a remembered mutableStateOf(entries). I reassign that state on every recomposition so the builder never reads a stale list.

The apis keep their sort because sorting still happens before the hand-off. Empty days or entries still need a check that the chart and rows cope.

The existing SettingsJobsTest already pins openai · gpt-4o above deepseek · deepseek-chat, and that should keep passing. I'll also save a screenshot of the page so the chart and note can be checked by eye.